In the media card list, an item with no TMDB id keeps whatever favorite icon its recycled view showed before. A row can show "in favorites" for media that is not saved. Such items should always show the not-in-favorites icon.

In MediaCardAdapter's bind step, the addToFavoriteButton image is set only when movie.getTmdbId() is non-null. Then it picks ic_in_favorite or add_from_queue depending on CommonHelpers.containsMediaKey. With a null id nothing is set, and the existing comment admits the recycled view keeps its old icon. RecyclerView reuses holders, so a null-id item can inherit ic_in_favorite from a favorited row that scrolled off. I could drop the null check and always call containsMediaKey. But I don't know how that helper handles a null id, so an explicit else branch that sets add_from_queue is safer and keeps the lookup as is. I also update the comment.

The same pattern probably exists in MovieListAdapter, MediaAdapter, SeriesListAdapter and PosterListAdapter, so those need the same fix. A test should bind a favorited item to a holder, then rebind a null-id item to that holder, and check that the icon becomes add_from_queue.